Nearly every method in ReturnHomeAction starts with the same dead block. It compares opaqueGuard with itself and, on a path that can never run, copies it into an unused local. This appears in update, captureHome, initIntTable, decodeString, initStrings and toString. The same pattern is spread across many other classes. It hides the real logic and draws unused-variable warnings. The goal is to drop this noise everywhere without changing what any method does.

Today each method opens by testing whether opaqueGuard differs from itself. opaqueGuard appears to be an int. An int field can never be unequal to itself, so the branch never runs. Even if it did, it would only assign the field to a local that nothing reads. No side effect can follow from it: no write, no call, no exception. So deleting the block from update, captureHome, initIntTable, decodeString, initStrings and toString leaves every method behaving exactly as before. The unit-gone check and finish call in update stay, as do the super.resetState call and field copies in captureHome, the checksum decoding, and the int packing. A different route would be to strip the guards in a build step. Deleting them in source is simpler and leaves nothing behind to maintain.

The same guard sits in AbilityRegistry, SessionGcTask, GameConfig2, StringTable2, Ability, Sprite, StateCheckTask and probably more classes. I am removing it everywhere in one sweep so the code is consistent. Once the blocks are gone, the opaqueGuard field may have no readers left. Whether to delete its declaration as well still needs a look at each class. There is no behavioural edge case to cover. A useful test compares update and toString results and the decoded tables before and after the change, and confirms that the project still compiles.